Logging across the SDK goes through an object called Logger2, a name that says nothing about what it is or who owns it. It appears in the data store repositories, Room database setup, activation, readiness locking, manifest and file validation, and config parsing. We want every one of these call sites to use a single logger with a clear, SDK-specific name. Messages, tags, log levels and error handling should stay exactly as they are. That keeps the code readable without changing what gets logged or thrown.

In UserRepositoryImpl each DAO operation sits in a try/catch. The lookup by key, the current-user lookup, getAll, update and insert all log the throwable through Logger2.loge with a short message and DataStoreLogTag.TAG, then rethrow it wrapped in a DataStore.DataStoreException subtype. Nothing about that flow needs to change. The only problem is the logger's name, which is used the same way throughout the SDK: Room database creation and clearing, SdkComponent activation, ReadinessLock, the manifest and Gecko validators, and the OrbuCode config classes.

I'll rename the logger to SdkLogger and update every caller directly. A typealias or a thin wrapper object would also compile, but it would leave two names for one thing, and new code would keep reaching for the old one. A straight rename keeps one name in the codebase. The logd, logi and loge entry points keep their signatures. That matters because OrbucodeConfigRepository calls loge with named arguments (appendable, message, t), so those parameter names must stay the same. The import or qualified reference at the top of each file probably needs updating too. I also need to search the whole project, since the callers aren't limited to the files I've listed here.

The messages, tags and thrown exception types in this file stay exactly as they are. A test should check that when the DAO throws, each method still logs and still surfaces the same DataStoreException subtype it does today. A full build should then confirm that no reference to the old name is left anywhere.